The shared ItemDelegate base class is now generic, and it expects delegates to report their layouts through getViewTypes. The add-new-element / sorting-method delegate was written against the old, non-generic class and no longer fits that contract. It needs to build and plug into the adapter again. Both of its modes must keep working: the "add new element" row and the sorting-method row. Any code that still asks it for getItemViewTypes should keep getting the same list.

Today AddNewElementAdapterDelegate extends the raw ItemDelegate. Each constructor passes its item class to super, either ItemAddNewItem or SortingMethodSelector, and a kind flag records which one applies. The delegate reports its view types by overriding getItemViewTypes. The base is now ItemDelegate<T>, and its method is called getViewTypes. Overriding getItemViewTypes therefore no longer matches anything, and the raw supertype does not fit the generic one. One delegate serves two unrelated item classes, so no single concrete T works. I use ItemDelegate<Any> and cast each class token to Class<Any>. The cast is unchecked, but the matching still happens on the real class object. Splitting the delegate into two separate classes would be cleaner typing, but every place that builds it through either constructor would then have to change.

I keep getItemViewTypes as an ordinary public function with the same kind-based body, so existing callers keep working. I override getViewTypes to forward to it. That override matters: the base's default getViewTypes calls getItemTypes, and that calls back into getViewTypes. A delegate has to override one of them or the call never ends. The view holder import becomes BindingViewHolder2, aliased as BindingViewHolder, so the body stays untouched. I still need to check that its constructor and binding API match. The documented ClassCastException when an item of the wrong type reaches a kind is left as it is.

A test should cover both kinds. It should check that getViewTypes equals getItemViewTypes and is non-empty. It should also check that the class passed to super still matches ItemAddNewItem in one mode and SortingMethodSelector in the other.